The mall screen hosts its page in a plain X5 web view. That view is not the JavaScript-bridge view that the app's bridge handlers and callbacks are built around. Like the other X5-hosted screens, the mall page should run in the bridge-capable web view, so that page-to-native calls work the same way everywhere in the app.

Right now MallActivity declares its webView field as X5WebView and creates it in initWeb with new X5WebView(this, null), then adds it to mViewParent. The class already imports BridgeHandler and CallBackFunction. The view it creates, though, is not the BridgeWebView from the jsbridge package. X5Fragment and TensentWebActivity have the same mismatch. I'm moving all three screens to BridgeWebView together, so that one view type backs the bridge.

The swap is small. I change the import, the field type and the constructor call to BridgeWebView, and the two-argument (context, null) form stays as it is. The comment about webView staying null until initWeb runs still holds, so the null checks in the back handlers stay. The code then calls setWebViewClient with a WebViewClient, so BridgeWebView probably extends the Tencent X5 WebView. I still need to confirm that, and to confirm that whatever X5WebView set up in its constructor (settings, JS enabled) is also done by BridgeWebView. A test should load the mall page, check that a registered handler receives a call from the page, and check that back navigation before initWeb does not crash.